Several fragments reach their ShopManager, SummaryManager or GroupManager through a lazy accessor called getContentTxt. The name says nothing about what the method returns and reads like a text getter. The accessors should be named after the manager each returns, so call sites read correctly and shared helpers on base classes are easier to find. Request behaviour must stay exactly the same.

In this order list fragment, a private getContentTxt lazily builds a ShopManager from the application context and caches it in requestService. Three places call it to send requestOrderInfoList: onRefresh (cursor reset to 0, "down"), onLoadMore (kept cursor, "up") and onActivityCreated (cursor 0, "down"). I rename it to getShopManager and touch nothing else, so the cursor handling, direction strings and WeakRefResponseListener stay the same. I could have moved one shared accessor into BaseResponseFragment. But the fragments hold different manager types, and some build them from the activity rather than the application context, so naming each accessor after its type is the smaller, honest fix.

The private method here is easy. The protected ones are the risk. ShopListFragment's getContentTxt is used by ShopGroupPurchaseFragment, and GroupManagersFragment's is used by AppManagersFragment, so each base and its subclass have to change together. Other subclasses or overrides may still call or override the old names and need a search. An override left under the old name would quietly stop overriding. No test of behaviour is needed beyond a compile and a check that refresh and load-more still send the same arguments.